The Kotlin compiler flags warnings in the wordle activity: casts it reports as unnecessary and a local variable that only copies the activity's own `window`. The code should compile without these warnings and read more simply, with no change in behaviour.

Three spots add noise. After `result` is assigned from `LevelLoader.loadWordPool`, the code casts `result.first` to `Set<*>` just to log its size, but the smart cast from that assignment probably already gives `first` a set type, so `result.first.size` should compile directly. I need to confirm what `loadWordPool` returns, because if it really yields a raw `Pair<*, *>` the cast would still be needed. In the status-bar branch, `val window = window` copies the activity property into a local of the same name for no reason, so the existing `window?.statusBarColor` call can use the property itself. The hint subscription casts `count` to `Int`, which only makes sense if `getHintsObservable()` is untyped; it most likely emits `Int`, which I should check.

Nothing else needs to change. These are type-level edits, so I would check them with a clean build that shows no cast warnings, not with new unit tests.